Several problems in the video editing screen. Music restarts repeatedly while playback passes its start mark, and the stop mark acts again on a player that is already stopped. Saving with music fails on devices that write decimal commas. After the "shorter than 5 sec" alert, setup carries on anyway. A newly added font is announced to the list at the wrong position. With five or six texts, text five shows when it should be hidden. After a video restart, the next pause tap does not pause. Each of these should behave as the user expects.

The seek callback checks a window of 0.3 either side of the current time against the first text's spacing field, which serves as the audio start mark, and against its opacity field, which serves as the stop mark. Every progress callback inside that window passes the test. As a result, playAudio runs again and again while playback crosses the start mark, restarting the music each time. The stop branch likewise seeks to 0 and stops whenever the player is non-null. I want each mark to act only once. Starting should happen only when there is no player yet or it is not playing. Stopping should happen only while the player is playing. Checking isPlaying is simpler than keeping a "done" flag that would need resetting on seek or restart.

The export path rounds the audio length with new DecimalFormat(".##") and then uses Float.parseFloat on the result. DecimalFormat uses the default locale, so on a German device it writes "10,25" and parseFloat throws. The format stays as it is, and I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. This is less invasive than replacing the formatting with Math.round arithmetic, and it keeps the documented ".5" behaviour. A test should switch the default locale to Locale.GERMANY, press save, expect the save screen, and restore Locale.US in a finally block.

Two other defects are simple control-flow problems. When the picked video is 5000 ms or shorter, the error dialog shows, but the method keeps going past the if/else chain. It probably continues to set up playback with an unusable duration, so a return is needed there. In the font-adding method, notifyItemRangeInserted gets fontNames2.size() after the add, which is one past the new item. The new item sits at size() - 1.

The visibility code for texts four to six has an inverted test. When the position is inside text four's window but outside text five's, the code shows text five whenever the position is not 0, and hides it only at exactly 0. The comment even describes that as intended. It is backwards: text five should be hidden unless the position is exactly 0. The same inversion appears in the six-text branch. That branch also lacks a return after setting text six visible, so execution falls into the following code, which sets tv_text_four from position == 0 and can override what was just decided. I fix both conditions, add the return, and correct the comment. The unused sixStart local can stay for now.

In the restart path, the branch that starts viVideo and sets the pause icon leaves pendingReset unchanged. The pause button's handler probably reads that flag. If the flag is stale after a restart through setPlaying(true), the next tap is taken as something other than a pause. Setting pendingReset to true there should make the next tap pause. I still need to confirm how the tap handler and makeTextVisible branch use the flag, so the other branch is unaffected.

For tests, I set letterSpacing, shadowDy and strokeAlpha for texts four and onward with five and then six texts. Then I fire onProgressChanged at 3000 and assert that four is VISIBLE and five is INVISIBLE. For the music, I fire two callbacks near the start and assert the player is playing. A callback near the end should leave it stopped. Then I pause, call setPlaying(true), and check that one more tap stops viVideo.